The code that navigates back to MainActivity after the auto top-up flow passes the bare number 131072 to addFlags. It relies on a comment to explain what that number means. It should use the named Intent constant so readers and reviewers can see the intent directly.

In ActionDispatchTask, after dismissLoading, the code builds an Intent for MainActivity and calls intent.addFlags(131072). It then adds the "url" extra and calls startActivity. The comment above the call says that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The literal works, but the meaning lives only in that comment, and a typo in the number would compile without complaint. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT itself. The flags are the same, so behaviour does not change. I'll also cut the comment down so it explains why the flag is used, not what the number is.

LivenessActionTask has the same pattern for ActivityAutoTopUpResult, so I'll update it the same way. In that file I'll also rename the unused local i to noAction while I'm there. No behaviour changes, so a test only needs to confirm that the started Intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT and the same url extra.